The click handler for the "My" page menu uses numbered local names like `intent2` and `bundle2`. These say nothing about what the values hold, so the recharge and campaign-link branches are harder to read and maintain. Rename them to say what they carry. The behaviour of both branches must stay exactly the same.

Inside the switch on `position` in FragmentMy's item click handler, case 0 builds an Intent for RechargeActivity called `intent2` and starts it with request code 4. A comment explains that 4 is for recharge and 1 is for settings. Another branch reads the RTMP URL from `SaveCommand.getWawaUserCommand()`. If the URL is longer than 5 characters, it puts it in a Bundle named `bundle2` under the key "content" and passes that bundle to `activityTo(CampaignActivity.class, ...)` on MainActivity. The "2" suffixes are probably left over from earlier variables with similar names. They tell a reader nothing.

I'll rename them to `rechargeIntent` and `urlBundle`. These are locals, so the rename stays inside their own blocks. I still need to check that no other variable in the same scope already uses those names. The request code 4, the "content" key, the length check and the FeedbackActivity fallback all stay as they are. No test should see any difference. The point to confirm is that the file still compiles and both branches still launch the same activities with the same extras.